Opening the details page of a film or series that has already been partly watched goes wrong. The page reads the saved resume point, and then the details list (seasons, episodes, the message line) runs again and fails, because it reads that state as message text. Titles that were never watched are not affected, so the failure only hits people who come back to something. I want the details page to keep working once the resume point is loaded, and I want tests for both a movie and a series to cover this path.

The details screen's body goes through the Kotlin wrapper `TitleDetailsContent`, which calls the Java `BoxedBannerContent`. In the argument slot just after `plot` it passes `resumePoint`, a `MutableState<WatchProgress?>`. The Java side treats that slot as a message text state, and it is read by `TitleDetailsItem` and `GuideListContent`. No part of it reads the resume point. While the state is still null nothing shows, which is probably why the page looks fine at first. Once the page's effect stores a `WatchProgress` there, the list reads it as a string when it runs again, and that probably throws. The cast to `N.c0_2` on the way in hides the type mismatch. That name is unclear, but it does not stop the wrong value from reaching a string read.

The fix is to give that slot its own state that really holds `String?`, remembered in the wrapper and starting at null, instead of reusing `resumePoint`. I also thought about leaving the argument alone and loosening the read on the Java side. That would keep two different meanings in one state, and the wrapper is the one place that knows which is which. The resume point still reaches the page by the other route it already has, the `progress` argument, so nothing that shows the resume point is lost.

The harder part is testing it. The existing private `compose` helper in `PlayerJobsTest` runs one composition with a `ComposerImpl` that records only `updateRememberedValue`. The list lambda `GuideListContent` is probably not always remembered; the composer only compares it as a key of a remembered handler. So I need `changed(Object)` recorded as well, returning true so every keyed block runs. `CatalogJobsTest` needs the same helper for the series case, so it moves into `Start` as `composed(Activity, Function2)`. It provides `LocalContext` and `LocalLifecycleOwner` from the given activity and idles the main looper once. The three existing uses in `PlayerJobsTest` switch to it, and the `ArrayList`, `ComposerImpl`, `ProvidedValue` and `CompositionLocalsKt` imports leave the test.

In the movie test, after the saved position for title 201 is checked, I compose `ScreenContent` with a `DetailItem` for that movie, wide and on TV. The page's effect loads the resume point asynchronously, so I idle the looper in a loop until some recorded value is a `MutableState` whose value is a `WatchProgress`. The loop gives up after 10 seconds, and I then assert that such a state appeared, so a timeout fails clearly instead of passing silently. Then I take the first recorded `GuideListContent`, cast it to `Function1`, and hand it to `LazyKt.LazyColumn` in a second composition. That is what the page's own `LazyColumn` does when a state it reads changes.

The Java call to `LazyColumn` passes nulls and defaults for every parameter except the content. The default mask is 127, which leaves only the content set, and I note this in a comment because the number is otherwise opaque. If `GuideListContent` still read the resume point as text, this second composition is where the test should fail.

The series version in `CatalogJobsTest` does the same thing for title 302 after a watched episode. It uses a small `composed` wrapper that casts the Kotlin composable lambda to `Function2<Composer, Int, Unit>`. Between the two tests, the assertions pin down that the resume state really holds a `WatchProgress` before the list runs again, and that running the list afterwards completes.